FileTrackInfoTask reads track metadata with bare numeric keys (2, 13, 1, 8) and needs a comment to say what they mean. Readers have to look the numbers up to check them. The calls should name the MediaMetadataRetriever keys they use, matching MetadataLoader, with behaviour unchanged.

Right now FileTrackInfoTask calls extractMetadata with the literal integers 2, 13, 1 and 8. A comment maps them to artist, album artist, album and year "as in MetadataLoader". It takes the artist if that is non-null and otherwise the album artist, then passes album and year to MetadataBuilder. MetadataLoader is getting the same cleanup in this pass. Its key comments go away in favour of the named constants, so this file should follow and stay in step with it. I'll use METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. The comment will now describe the roles rather than list numbers.

The fallback stays exactly as it is. An artist that is non-null is kept even if it is empty, and the artist key is still read twice. Reusing one local would be tidier, but keeping the same shape as MetadataLoader makes the two easy to compare. The constants are compile-time ints, so behaviour should not change as long as each name resolves to the number it replaces. I should confirm MediaMetadataRetriever is already imported here. A test should pin down the artist-else-album-artist fallback and check that album and year reach the built TrackInfo2.